The status banner composable is hard to read and review. Its locals have names that say nothing about their role. Two of them carry a numeric suffix. One is named after the resource call that fills it. Another is named after the composer call that returns it. Anyone following how the modifier and shape are settled, or what the click action is keyed on, has to trace each assignment by hand. I want the locals renamed for what they hold, with behaviour left exactly as it is, so later edits to this banner are safer. The neighbouring screens are getting the same treatment.

Right now the banner's composable keeps two locals, shape2 and modifier2. Each is set on three paths. When the restart flag is set and defaults are still valid, it takes the caller's modifier and shape after skipToGroupEnd. On the defaults path, the shape comes from the consumed LocalShapes and the modifier is EmptyModifier.INSTANCE. When the composer says the body can be skipped, it again takes the caller's values. Whatever they end up as is passed to Surfaces.surface and captured in the Wrapper for the restart block. The names give no hint that they are the resolved values, not the parameters, and that is the distinction that matters when reading the restart block.

The other two names are weak in a different way. stringResource holds the offline-mode text, and it is both the key for composer.changed and the argument to DispatchAction. Calling it after the lookup function hides the fact that the click action is rebuilt when this particular text changes. endRestartGroup reads like a method, not the RecomposeScope it actually is. So I'm going with resolvedShape, resolvedModifier, offlineText and restartScope. These match the resolved-prefix and role-based naming going into the task list and permission gate screens, so the files read alike.

I'm deliberately not restructuring anything, even though the duplicated "take the caller's values" branches tempt me to merge them. Merging would change the order relative to skipToGroupEnd and to the startDefaults/endDefaults pair, and that bookkeeping has to stay in place. The flag arithmetic stays untouched too. That is changed | 0x25b6, the 0x2493 mask compared with 9362, and the original changed passed to Wrapper. The existing comments explain it, and they still hold after the rename. The parameters modifier and shape keep their names, because the new locals no longer clash with them.

The edge cases are about making sure every assignment site is renamed together. There are three paths for the shape and modifier. The remembered-value block uses the text in both the changed check and the constructor. The null check on the restart scope and the block assignment both refer to the same local. If any one is missed, the code fails to compile rather than misbehaving, which is reassuring. Nothing outside this method refers to these locals, so no call sites need to change.

Since the change is only a rename, a test should confirm that behaviour is identical. On first composition the surface should get the theme's default shape and an empty base modifier with the 22-unit padding. When the text resource is unchanged, the remembered DispatchAction should be reused, and a new one should be created when it changes. The restart block should receive the resolved modifier and shape on both the skipped and executed paths.